The reminder list titles each reminder only by its practice's or metric's stored name, falling back to a single generic "Reminder" title. A reminder pointing at a preset practice or metric that has no stored name therefore shows the generic title instead of the catalog's name for that preset. The list also does not refresh when a practice or metric is renamed or deleted, only when reminders change. The list should title reminders the same way the rest of the app titles items: own name, else the catalog's preset name, else the preset key. It should stay current when practices or metrics change.

Today ReminderListModel builds its items from a flow that listens only to the "Reminder" table. For each reminder it calls targetName, falling back to a defaultTitle string passed into the constructor. The list state logic that already exists in CatalogFlowLambda's default case (catalogFlow with mode 4) is the natural place for this. It takes reminders, practices, metrics, the selection and the catalog names, and it drops selections that no longer match a listed reminder. To use it, the store has to supply every live practice and every live metric, not just look up one name at a time.

So I am adding practices() and metrics() to ReminderStoreImpl. Each selects the columns its entity needs from rows whose deletedAt IS NULL, ordered by rank and then uuid, so the listing is stable. The practice access column is a bare string in the row. It probably should be decoded through AccessLevel's serializer by wrapping it in quotes, rather than mapped by hand, so it matches how PracticeDoc encodes it. The non-null reads (uuid, type, timing, cycles, variableCycles, revision for practices; uuid, fields, revision for metrics) assume the schema keeps those columns NOT NULL. That still needs a look against the migration.

Elsewhere, the model listens to the Reminder, Practice and Metric tables and combines that with the selection state and the optional catalog names. It also drops the defaultTitle parameter. ReminderState's selection changes to a set of ItemKey, and the lambda reads ItemKey.value. The tests' constructor calls lose the title argument. A test should pin down three things. A preset-target reminder shows the catalog name, or its key when there is no catalog. Renaming or deleting a practice updates the list. Deleted practices and metrics are excluded.